Stop-play-record commands, like many other device commands, can report more than one outcome for a single request. A timeout can still fire after a success or failure has been delivered. Each command should report exactly one result to its caller, so callers never see a success followed by a spurious failure.

Today CommandHandler.handleMessage in ESStopPlayRecordCommand dispatches on msg.what and calls success or fail every time a message arrives. The existing comment says the timeout is removed only after onCommandSuccess returns, so it stays pending while the callback runs. A timeout message can therefore probably slip through after a real result and produce a second callback. Changing where removeMessages is called would still depend on ordering inside the callback. I would rather have the handler itself refuse to act twice. A one-shot flag on the handler does that: the first message of any kind wins, and every later message is ignored. The flag lives on the handler because each command owns its own handler, and all delivery happens on the handler's thread, so a plain boolean is enough.

The same guard goes into the other command handlers that follow this pattern so their behaviour stays consistent. A test should post a success message and then a timeout message, and check that only one callback fires. It should also check the reverse order: timeout first, then a late success that gets dropped.